In the timeline list, the title and date of each entry do not appear in the font the adapter picks for them. The chosen typeface is applied, but as soon as an item is styled as read (normal weight) or unread (bold), the title and date fall back to the system default font. Both read and unread entries should keep the selected font, and still show the normal or bold weight that marks their read state. Otherwise the custom font never actually appears in the list.

In both bind paths of `TimelineAdapter`, I assign `face` to `titleText.typeface` and `dateText.typeface`. Right after that, I branch on `item.isRead` and call `setTypeface(null, Typeface.NORMAL)` or `setTypeface(null, Typeface.BOLD)`. With a null family, `TextView.setTypeface(Typeface, int)` resolves the style against the default typeface. So the second call overwrites the `face` I just set, and the custom font is lost on every row. That is the bug.

The smallest fix is to pass `face` instead of null in those style calls for the title and date. That keeps the family and still applies the weight. I could drop the earlier plain `typeface = face` assignments, since they become redundant. I'd rather leave them alone and keep the change to the calls that are actually wrong. A `Typeface.create(face, style)` variant would also work, but the two-argument setter already does that for me. One edge case is a `face` that has no real bold variant. Then `setTypeface` falls back to synthetic bolding, which is acceptable.

In the second view type, `subtitleText` also gets `setTypeface(null, ...)`. It is never assigned `face`, so it probably is meant to stay in the default font, and I leave it as it is. Whether it should also use the custom font needs a look at the design, but that is a separate question. A test, probably instrumented, should bind a read and an unread item and check two things: that the title and date views carry `face`'s family, and that their style is NORMAL or BOLD as expected.